The confirm prompt's shared state on MainCanvas has misleading names. `showPrompt` reads as "a prompt is visible", but it actually records whether the yes answer is highlighted. `toggleLabel` hides that it flips between yes and no. Screens that answer prompts are hard to read and easy to get wrong. The names should say what they mean.

In this pet info screen, the confirm branch calls `sendChanges` only when `MainCanvas.instance.showPrompt` is true. The left/right events (32768, 4194304) call `toggleLabel`. So `showPrompt` is not "prompt open". That role is `confirmPending` here. It is the currently highlighted answer, and `toggleLabel` flips it. Comments elsewhere already work around this by calling it "showingAlt" and "the selected answer".

I'm renaming the field to `yesSelected` and the method to `toggleYesNo` on MainCanvas. I'm doing a rename rather than adding a wrapper or an alias, so only one name exists and no caller keeps the confusing one. Every prompt handler has to move in step: MailListPanel, MailHandler, ItemSwapScreen, DeckScreen, PetSkillPanel, MailScreen, plus any others that a project-wide search turns up. Otherwise the build breaks.

Behaviour must not change. The check of the confirm events (1024 or 4096) and the following reset of `confirmPending` stay as they are. A test should pin that down: with yes selected, confirming sends the changes; after one toggle, confirming does not. Both paths should close the prompt.